The shared base class for our ad wrappers stores the host activity in a protected field misspelled `contextActivry`. Every subclass (interstitial, rewarded and banner) reads that misspelled name throughout its loading, showing and orientation code. The typo is confusing to read, easy to mistype, and awkward for anyone writing a new ad platform on top of the base class. We want the field spelled `contextActivity` everywhere, with every current use updated. Ad behaviour must not change. This is a pure rename and should not alter how ads load or show.

AdsPlatform keeps the Activity passed to its constructor in a protected field named `contextActivry`. InterstitialAds uses that field in many places. It passes it to the MMAdFullScreenInterstitial constructor in initConfig. It posts work through its runOnUiThread in preload and in the show path. It hands it to adConfig.setInsertActivity and to showAd. It checks it for null before showing. changeScreenOrientation reads the configuration from it and calls setRequestedOrientation on it. RewaredAds and BannerAds use the same field in the same way for their SDK objects, configs and UI-thread posting.

There is no bug behind this, only a misspelling of the field name. Because the field is protected and inherited, the misspelling has spread into every subclass. Anyone extending AdsPlatform has to copy the typo to reach the activity. Fixing it in one place forces every use to change at once, so the right approach is one sweeping rename.

I could add a protected getter and leave the field alone, or keep the old field as an alias. Either way the misspelled name stays in the codebase, and an alias adds a second reference that could drift out of sync. A straight rename is simpler. These subclasses are probably the only users of the field, but I still need to search the project for other readers of `contextActivry`, such as other platforms or any reflection or string use. Any of those must be updated too, or the build fails or, for reflection, breaks at runtime.

Scope matters here. I will rename only this field and leave other oddly spelled names alone: RewaredAds, mFullScreenInterstalAdInteractionListner, the "initBanenr" log text. Renaming classes or listeners widens the change and risks breaking outside references. Nothing else should move either. The 30-second throttling in the interstitial show path, the null checks, the orientation toggle and the ad config values all stay exactly as they are.

The compiler is the main check. If any stale direct reference remains, the build fails, so a clean build shows every direct use is renamed. Beyond that, a quick run of each ad type on a device or emulator should confirm that preload, show and banner visibility behave as before. Any unit test around AdsPlatform should assert that the activity passed to the constructor is the one subclasses use. In practice that means confirming `contextActivity` holds the constructor argument.